The generated Hilt base class for the filter search activity names its dependencies through short, unclear identifiers such as Gc.a_2, Ic.b_2, Ic.d_2, Fc.a_2, f.b_2 and h_2. Nobody can tell what they are, and they do not point clearly at the Hilt and AndroidX pieces the class relies on. The class should refer to the real Hilt component manager, saved-state holder, view-model factory and cast helper, and to the AndroidX context-available listener, by their proper names. It should keep its current injection and lifecycle behaviour. The sibling Hilt activity bases need the same treatment so they stay consistent.

Hilt_FilterSearchActivity extends BaseMvpActivity. In _initHiltInternal it registers a context-available listener that calls inject(). inject() sets the injected flag before it casts generatedComponent() to FilterSearchActivityInjector and injects the activity, so a failure is not retried. getComponentManager() creates the manager lazily with double-checked locking over a volatile field and componentManagerLock. initSavedStateHandleHolder only sets savedStateHandleHolder when the application passes an instanceof check. getDefaultViewModelProviderFactory wraps the super factory. The logic is sound. The problem is that every one of these collaborators has an unclear name, so the file cannot be read or checked against the framework it depends on.

I map each unclear name to the type it plainly acts as. Gc.a_2 is built with `this` and owns the component, so it becomes ActivityComponentManager. Ic.b_2 is the interface the class implements and the one the application is tested against, so it becomes GeneratedComponentManager. Ic.d_2.a is the cast to the concrete activity, so it becomes UnsafeCasts.unsafeCast. Fc.a_2.a wraps the default factory, so it becomes DefaultViewModelFactories.getActivityFactory. f.b_2 is the listener type, so it becomes OnContextAvailableListener. h_2 is the holder, so it becomes SavedStateHandleHolder. The comment in initSavedStateHandleHolder names the interface, so it changes along with the code.

I could alias or wrap the old names instead of replacing them. That would keep them alive, and the sibling bases would drift apart. Replacing them directly with the library types keeps this file in step with Hilt_CheckoutActivity, ProductListStoryBaseActivity and HiltUserAccountActivity, which get the same mapping. componentManager() keeps returning the interface type and delegates to getComponentManager(), which returns the concrete manager, as before. Checkout instead exposes the concrete type from a final componentManager(). I leave that difference alone.

Some calls keep unclear names: getComponentManager().b(), savedStateHandleHolder.b() and savedStateHandleHolder.c(...). I leave them as they are. Whether they resolve against the library classes still needs a look, and that may mean a follow-up.

The edge cases are unchanged. When the application is not a GeneratedComponentManager, the holder stays null, and the teardown code must still tolerate that. The injected flag still prevents a second injection when the listener fires again. The volatile field and the lock still guard the lazy manager. The same import and type substitutions have to land in every other Hilt base that uses these names, including the ones not yet touched. Any code that calls componentManager() or createComponentManager() and expects the old return types also needs updating.

A test should first pin down that the class compiles against the Hilt and AndroidX artifacts. It should then check four behaviours. Injection happens exactly once, even if the context callback repeats. The activity's default view-model factory is the Hilt-wrapped one. getComponentManager() returns the same instance across threads. savedStateHandleHolder stays null under an application that does not implement GeneratedComponentManager.